The trip card and the other screens that read API records still type them as an opaque, unclearly named JSON object class. They should use the standard kotlinx.serialization JsonObject, so the data model is consistent and readable across the app and matches what the API client returns.

TripInfoCard keeps its trip as a q8.w_2. That type appears in the constructor parameter, in the final field, and in the local that the variant switch reads. Variant 0 builds the duration row and any other value builds the type-label row. Both paths only pass the record into helpers such as ValueHelpers. The name w_2 says nothing, and callers elsewhere cast to it, for example from the API response. So the weak point is typing, not behaviour. I'll swap the type for kotlinx.serialization.json.JsonObject and drop the q8.w_2 import. I'll keep the rendering logic as it is.

This only works if every place that builds a TripInfoCard, and every ValueHelpers overload it relies on, takes JsonObject too. The related classes (CountryHeader, HotelFieldUpdater, ItemSelectorLambda, the dispatcher cast) are moving together, and I still need to check the helper signatures. A test should confirm that both variants render the same fields from a JsonObject as before, including records with missing keys.